The comments beside the sundial fraction calculation and the invoice list's margin rounding still talk about a literal rounding mode 4. The code passes the named BigDecimal.ROUND_HALF_UP, so readers hunt for a number that isn't there. The comments should describe the code as written.

The editor's comment says "the 4 passed to divide", but the call is bdReleaseSell.divide(bdTotal, BigDecimal.ROUND_HALF_UP), with no 4 in it. The facts it wants to convey are still right and worth keeping: a rounding mode with no scale keeps the dividend's scale, so 250.00 / 1000.00 gives 0.25, and a zero total throws, which getValue logs before returning null for the whole sundial. I'll reword it around "a rounding mode and no scale" and drop the stale mention of 4. The table model's comment has the same problem, so I'll make it simply say "rounded half up" and keep the 10.125 and 10.124 examples and the null note.

This is comment-only. I'm not switching to RoundingMode or adding a scale, because adding a scale would change behaviour. Nothing runs differently, so there is nothing for a test to pin down beyond the existing behaviour.